Visibility calls in the contact row binding of MultiListAdapter, and elsewhere in the app, pass raw integers like 0 and 8. Readers then need comments to decode them. Visibility should be expressed through the named View constants so the intent reads directly and the explanatory number comments can go.

In MultiListAdapter's contact row binding, a null or empty name calls nameText.setVisibility(8), and otherwise it sets the text and calls setVisibility(0). A parenthetical in the comment exists only to explain that 8 means GONE and 0 means VISIBLE. The behavior is correct. The problem is readability and fragility: magic numbers hide intent, and the comment can drift from the code. I'll use View.GONE and View.VISIBLE and trim the parenthetical from the comment. I'll keep the note about recycled rows becoming visible again, because that still explains why the else branch resets visibility.

This file probably already imports android.view.View for the RecyclerView holder, but I need to check. Other classes need the same cleanup, and some will need a new import. The constants have the same values, so runtime behavior doesn't change. A test only needs to pin down that an empty or null name yields GONE and a named, recycled row yields VISIBLE.